The phone-state loader classes in package o, including ClientMainPhoneErrorLoader, type their completion parameter and their create() return as `access$getContextIDCache$p`. That name says nothing about what the value is. These classes are coroutine bodies, and the completion is a continuation. The types should say so plainly, so readers and the compiler see real coroutine types. Behaviour must not change.

ClientMainPhoneErrorLoader extends TextListenerWrapper with arity 2 and implements Function2. Its invoke casts the completion, calls create, and runs invokeSuspend(Unit) on the new instance. create builds a fresh loader carrying the same parent and error and ignores the value argument. Every place where a completion appears uses `access$getContextIDCache$p`: the constructor parameter, the cast passed to the superclass, the cast in invoke, and create's parameter and return type. It is unclear what that name refers to. The shape of create and invokeSuspend shows it stands for kotlin.coroutines.Continuation. I plan to import Continuation and use it in each of those places. I would rather use the standard type than introduce a local typealias, which would keep the unclear name in the loop.

The sibling loaders ClientMainPhoneStatusLoader, ClientMainPhoneDefaultLoader and ClientMainPhoneLoader use the same pattern, so they need the same edit. TextListenerWrapper's constructor and its abstract create must accept and return Continuation, or the overrides will not compile. I still need to check that, along with any other callers of these constructors. The unchecked casts stay under the existing @Suppress.

A test should check that invoke still returns what invokeSuspend returns, and that the error still reaches the parent's phone state. It should also confirm that create produces a new ClientMainPhoneErrorLoader holding the same error.